Across the app, SharedPreferences are opened with a bare literal `0` as the mode, including twice in the dark widget provider when it reads the "settings" language. Readers have to know that `0` means private mode. Every call should state the private mode by its named constant, with no change in behaviour.

Both `onReceive`-side setup and `onUpdateRequest` in `ValvoNixWidgetDarkProvider` call `context.getSharedPreferences("settings", 0)` and then read "language", falling back to the device language in uppercase. The literal `0` has the same value as `Context.MODE_PRIVATE`, so replacing it is purely about intent. Nothing about which file is opened or what gets read changes. I prefer the framework constant over a local alias or a new helper. It is what the API documents, it is greppable, and it needs no new abstraction.

The same pattern appears in many other classes. These include the text widget provider, `Tools`, `WindAlert`, several fragments and `NotificheUtils`. They should all be converted together so the codebase is consistent. Files that do not yet import `android.content.Context` need that import added. This widget already uses `Context`, so it needs nothing new. There is no new behaviour to test. The existing language-override path in the widget should behave identically, which is worth a quick manual check.